The horizontal product list adapter still shows and hides its views through the older static helper calls on CommonUtils, while the other product adapters are moving to one shared set of view-visibility and text-color extensions. That leaves two styles for the same thing across the product screens, which makes them harder to read and keep consistent. This adapter should use the shared extension style too. Every row must look exactly as it does now: the out-of-stock badge, the promo label list, the flag tag and its text color, and the brand, discount, gift and "all" frame images.

Today the adapter changes visibility through plain helper calls on CommonUtils. It calls showView on the out-of-stock badge, the label recycler, the flag text and the four frame image views. It calls hideView on the badge and, inside initFrameViewState, on every frame view. It calls makeInvisible on the label recycler when there are no labels, and setTextColorResource with the view as the first argument to reset the flag text to white. Other adapters in the same area are switching to extension functions imported from CommonUtils.Companion: viewVisible, viewGone, viewInvisible and setTextColorResource. CombineSubProductAdapter and ProductListAdapter are being converted the same way. This file should match them so the product adapters share one idiom.

The key rule is to map each old call to the new one with the same meaning, not just a similar name. showView becomes viewVisible. hideView becomes viewGone. makeInvisible becomes viewInvisible. I take hideView to mean GONE and makeInvisible to mean INVISIBLE, and a comment in CombineSubProductAdapter draws the same line between "made invisible" and "hidden". Still, I should confirm how both the old helpers and the companion extensions are written before I rely on that. The label recycler in particular has to stay invisible, not gone, when onlineLabelList is null or empty. Swapping it for viewGone would collapse the space it holds in the row and could shift the layout.

I could also keep the CommonUtils helpers and only change the other files, or write local private extensions here. Neither is a good fit. The goal is one shared set of extensions, and a local copy would just bring back the split. Importing the four companion extensions directly keeps the call sites short and matches the import block the sibling adapters are getting. After the change I should check whether this file still needs a plain CommonUtils import for anything else, so I don't leave an unused one or drop one that is still in use.

The edge cases come from recycling, and they are the same before and after. initFrameViewState hides all frame views before the frame loop runs. So a recycled row that had a brand or gift frame loses it unless the new data shows it again, and each of those five views must still be set to gone. The flag text is reset to R.color.white in the else branch for the same reason: a reused view may still carry the previous tag's color. The receiver-style setTextColorResource must take the same color resource id as the old two-argument call.

The out-of-stock logic also stays as it is. In the first block, isGetFastInventoryDone being true with a fastInventory of zero or less shows the badge. A positive or missing value hides it, because a null defaults to 1. Any other state of the done flag also hides it. The later block only runs when the data is not online and the inventory check is done. None of these conditions change; only the calls that flip visibility do.

A test, or at least a manual check, should bind a row with stock at or below zero and then rebind the same holder with positive stock, and confirm the badge moves from visible to gone. It should confirm that an empty label list leaves the recycler invisible, not gone. It should bind a row with frames and then one without, and check that all frame views end up gone. It should also check that the flag text returns to white when a tag has no color of its own.